When a teacher uses the forgot-password flow and a request fails after the screen has been closed, the app crashes. This happens because the error callback assumes the view still exists. The failure should be ignored quietly when no view is attached, so that leaving the screen mid-request never brings the app down.

In ForgotTeacherPresenter, two requests subscribe with a DisposableObserver<ServiceResult>. Each observer's onError calls getView().onRequestFailed() directly. If the view has been detached before the network error comes back, getView() probably returns null, because BasePresenter likely clears its reference on detach. The call then throws a NullPointerException from inside the Rx error path. I'll read getView() into a local ForgotTeacherView in both onError handlers and call onRequestFailed only when it is non-null. A local is better than calling getView() twice, since the reference could change between the check and the use.

Disposing the subscriptions on detach would be the broader fix. It needs a look at how BasePresenter manages lifecycle, so for now I'm keeping the guard local. The onNext/onComplete handlers in the same observers probably need the same guard, and I should check them. A test should detach the view, emit an error, and assert that nothing throws and onRequestFailed is not called. A second test should check that onRequestFailed is still called while the view is attached.